On the bag page, the table that maps each shown row to its bag slot (or to -1, -2 for equipped items) is briefly empty or only partly filled every time the rows are rebuilt. A key press or paint on another thread in that moment can act on the wrong slot or fail. Readers should always see a complete table.

At present rows() starts by setting rowSlots to an empty array. For pages other than MAIN it then rebuilds the field in place: a new array sized to the slots vector, filled one element at a time. Any other thread that reads rowSlots while rows() runs, such as key handling while a paint calls rows(), can see the empty array or zeros where slot numbers belong. That gives an index error or an action on the wrong item. Painting from a second thread makes this more likely, and the test helpers that do so are going away as well.

My fix is to fill a local int array and assign it to rowSlots once, at the end. Readers then get either the old complete table or the new one. I also drop the reset at the top. That means the MAIN page, which returns entries early, leaves the previous table in place. Code that reads rowSlots on MAIN still needs a check. A test should rebuild the bag rows repeatedly while selecting, and assert that each row maps to its correct slot, including the equipped -1 and -2 entries.